Question elements created through a questionnaire or one of its chapters come out with no parent questionnaire, and chapters created by a questionnaire have none either. Anything that walks up from an element or chapter to its questionnaire finds nothing. New objects should point back to their owning questionnaire automatically.

The class comment says a chapter's parent reference is set by callers. MacroQuestionnaire.addNewChapter only constructs the chapter and adds it to the list, so in practice no caller sets it. QuestionnaireElement has a getter for parent but no way to set it. Both addNewQuestionnaireElement methods, on the questionnaire and on the chapter, therefore hand back elements whose parent stays empty. I give QuestionnaireElement a setParent. The questionnaire's factory methods set this as the parent. The chapter's factory passes its own parent, the questionnaire, not the chapter itself. The element's parent field is typed MacroQuestionnaire, so the chapter cannot be the parent.

One edge case: a chapter built directly rather than through addNewChapter has a null parent, and its elements inherit that null. Any other code that constructs these objects directly probably needs a look. Tests should check that addNewChapter sets the chapter's parent. They should also check that elements created through either path point at the same questionnaire, and that a chapter's element lands only in the chapter's list.